Tapping "get code" on the set-password screen starts the 60-second countdown, but the verification code often is never requested, so no SMS arrives. The code should be requested every time a fresh countdown begins. The other login, register and forgot-password screens behave the same way.

Right now the method cancels any old timer and schedules a new Timer with zero delay and a 1000 ms period. Each tick runs on the Timer thread and calls handler.sendEmptyMessage(codeTimes--). Only after scheduling does the code check codeTimes == 60 before calling getCaptch(). Because the first tick fires at once on another thread, it can decrement codeTimes before the main thread reaches that check. When that happens the check fails and no request goes out, even though the countdown is running. This is a race, so the failure is intermittent.

The simplest fix is to make the check and call getCaptch() before the new timer exists. No new tick of the old timer can touch codeTimes at that point, since the old timer is already cancelled. I don't want a nonzero initial delay, because that would slow the first visible tick.

LoginActivity, LoginPasswordCodeActivity, ForgetStepOneActivity and RegisterStepOneActivity have the identical ordering and need the same fix. A test should pin down that one tap from the reset state of 60 issues exactly one code request.